Opening the comment-and-praise screen through the router fails today, because no path in the message group resolves to it. Users need to reach their comments and likes from message entry points, so this navigation target has to be registered and work.

The message group's loadInto fills the atlas with activity routes such as "/message/previewActivity", "/message/noticeActivity" and "/message/chatActivity". Nothing maps a comment-and-praise path, so any caller building "/message/commentAndPraiseActivity" gets no match. I register it with RouteType.ACTIVITY under group "message", the lowercased path, no parameter map, priority -1 and Integer.MIN_VALUE extras, matching the neighbouring entries. The target class is com.seldetra.im.acticitys.CommentActivity. Its package name looks odd, and I need to check that this class really exists and is declared in the manifest.

The route lives in the message group rather than an im group because callers probably use the /message/ prefix, and the group name has to match the path's first segment. Other route groups (vip, comments, order, market, read) gain entries too. A test should confirm that the path resolves to CommentActivity and starts the activity.